In the Facebook settings screen, the profile and access-token tracker callbacks use meaningless parameter names like `profile1` and `accessToken1`. A reader cannot tell which argument is the previous value and which is the current one. That invites mistakes whenever someone later makes the callbacks use their arguments. The names should say which is old and which is current.

`FacebookSettingActivity` sets up a `ProfileTracker` and an `AccessTokenTracker`. Both callbacks ignore their arguments and just call `updateUI()`. The parameter names are placeholder-style, `profile`/`profile1` and `accessToken`/`accessToken1`. They hide the order of the arguments. The first is the previous value and the second the new one. I'm naming them `oldProfile`/`currentProfile` and `oldAccessToken`/`currentAccessToken` to match that order. This is a pure rename in both overrides.

Parameter names are not part of a Java override signature, so nothing else has to change. Behavior stays exactly the same, since neither body reads its parameters. I'm not adding any use of the values. That would change behavior and belongs in a separate task. This fits the wider naming cleanup going on elsewhere, such as `finishedGroups` and `enableTv`. No new test is needed. It's enough that the code compiles and the settings screen still refreshes when the profile or token changes.